The serializable route and model classes build their lazily created serializers with project-local wrapper types instead of the standard Kotlin lazy API. That hides what the code really does and duplicates stdlib behavior. The lazy serializer holders should use the standard Kotlin lazy types, with the same publication-mode semantics.

Right now LoginRoute keeps its serializer in a static lazySerializer field of type LazyValue. The field is built by MapUtils.lazyOf with LazyMode.PUBLICATION around a SerializerInitializer tagged (byte) 22. These unnamed helpers look like thin aliases for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and probably only muddy the code. I am switching the field to Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The initializer and its byte tag stay as they are, and so does the publication mode. Concurrent first access can therefore still run the initializer more than once, but every caller sees the same published serializer.

The same swap goes into LineInfo, FeaturedJson, PairPollResponse and the other serializable classes. Their slot arrays keep their null entries and index order, because the code that uses them reads slots by descriptor index. Each site that calls getValue() needs a quick check that it compiles against Lazy. A test should get LoginRoute's serializer through the lazy field and confirm it is non-null and the same instance each time.